When dispatch cancels an order that a driver already holds, the task list gives the driver no clear account of which orders went away. The driver should see, on the task list, a dialog naming each order dispatch cancelled. Those orders should stay listed until the driver acknowledges them with OK; after that the dialog closes and the cancellations are treated as seen. This matters because a driver who misses a cancellation may drive to a stop that no longer exists.

The task list tests today cover showing in-memory tasks, following task broadcasts, and opening the task named by a row or a notification. Nothing covers dispatch cancelling a task. The SDK's task-removed handler already keeps the cancelled tasks in a LiveData, getCancelledTasks, and has removeFromCancelledTasksMap, but the list screen does not surface them. I am adding a dialog fragment, MassCancelFragment, that lists each cancelled task's title with getTitleWithFallback and, on OK, removes every listed task from the handler. TaskListActivity observes getCancelledTasks. The observer it gets, UnreadChatObserver, has an unclear name for this job, so I still need to confirm it is what opens the dialog. The fragment's static show checks the tag first so repeated emissions do not stack dialogs. I build the dialog with the framework AlertDialog, not the appcompat one the activity imports, and the test casts to match.

I test through the activity rather than the handler alone, because the behaviour that matters is the wiring: handler emission, then dialog, then acknowledgement clearing the handler. The test adds a task titled "Lamp", builds the activity, and calls onTaskRemoved(3) on the handler. It idles the main looper, since LiveData delivery and the fragment transaction are posted. It then checks that the fragment exists under its TAG and that the dialog list's first item is "Lamp".

The test then clicks the positive button and idles again. It checks that no fragment remains under the TAG and that the handler's cancelled list is empty. The empty check pins that dismissing really removes each entry, not just hides the dialog. In the fragment, a null cancelled list gives an empty dialog and a no-op OK. The activity's base class changing to DrawerActivity should not affect this test, but setup() now runs that class's onContentChanged as well.